When reflection fails inside our custom JSON deserializers and serializers, the error is only logged. Deserialization quietly returns an incomplete or null value, and serialization quietly emits partial output. Callers need these failures to surface as Jackson errors so that broken data does not slip through unnoticed.

In PropertyValueDeserializer, the reflective work can throw IllegalAccessException, IllegalArgumentException, InvocationTargetException or InstantiationException. The catch block logs DESERIALIZATION_ERROR and then falls through to return result. That result is probably null or half-populated, so the ObjectMapper caller has no sign that anything went wrong. The deserialize method already declares IOException, so the simplest honest fix is to keep the log and rethrow. I'll use JsonMappingException.from(jp, DESERIALIZATION_ERROR, e). It carries the parser location, keeps the original cause, and matches what Jackson callers already catch. Wrapping in a RuntimeException would bypass their normal error handling.

The same swallowing pattern appears in ArrayOfDeserializer, which has two catch blocks, and in PropertyValueSerializer and ArrayOfSerializer. In the serializers I'll pass jgen instead of the parser, and I'll apply the same change there. A test should feed input that makes the reflective call fail and assert that a JsonMappingException is thrown whose cause is the original exception, not a silent null.